After dragging admin app pages into a new order, tapping the visibility icon on a row greys out the wrong row once the list refreshes: the page that was at that spot before the drag gets the change. The page actually tapped should show as hidden.

When the visibility icon is tapped, the handler restyles the row's title, description and level icon directly. It then flips the active flag with mItemList.get(lastPosition).setActive(...). The comment just after says a full refresh then rebinds every row from the list, so the list entries decide what finally shows. lastPosition is probably recorded when the row was bound. After a drag reorders mItemList, that index can point at a different page. The direct restyling looks right for a moment, then the refresh greys whichever page now sits at the old index, and the tapped page stays black.

The fix is to set the flag on the item this row is bound to, lastItem, instead of looking it up again by a position that may be stale. I should check that lastItem is set on every bind. The hide call to the server already goes to the right page, so only the local state is wrong. The test drags, hides row 0, waits for the refresh, and checks that row 0's title uses admindisabled and row 1's does not.